ForeignDataStreamHandler5250Ex has small bits of clutter that make it harder to read, and nearby classes have the same kind of noise. One branch sets a variable to null just before it throws. Some places spell out a type with its full package name even though the short name is already used nearby. One method copies its parameter into a second local for no reason. The code should express the same logic more plainly, with no change in behaviour.

In ForeignDataStreamHandler5250Ex, the else branch where no rendering interaction is available sets hsri to null and then logs and throws WebfacingInternalException. Since it throws straight away, that assignment can never be seen. I'll drop it and keep the log message and the WF0156 exception as they are. Two spots create the list as java.util.Vector while the same code casts to plain Vector. Writing Vector there is more consistent. I'll confirm that no other Vector type is imported that would clash with the short name. In addKey, the parameter _keycollection is copied into a local called collection, and only the local is used after that. I can rename the parameter to collection and remove the copy. Reassigning the parameter when it is null keeps the current behaviour, because the method still returns the new Vector(30) created inside it.

I'm doing the same cleanup in other classes: collapsing declare-then-assign pairs in WFArmTransaction, removing (byte[]) null casts, and removing a redundant (byte) cast in GenericOutputBufferReader.getByte. None of this should change what the code does. The existing tests are probably enough. If I add one, it should check that addKey returns a fresh collection when given null and the same collection, with the key appended, when given one.